Gift card rows in the list can show stale title and detail text from an earlier card when a recycled row's card lacks details. Tapping a row during a list update can also crash the app. Rows should show no leftover text, and such taps should be ignored.

In onBindViewHolder, titleText and detailText are set only inside the branch that handles a card's details, such as the balance string built with getResourceString(R.string.handleMultiple). When that branch is skipped, the recycled ViewHolder keeps whatever text it showed for its previous card. I'll add an else branch that clears both views to empty strings. The container background is set after the branch for every row, so it needs no change. A test should bind a row with details and then rebind the same holder with a card that lacks them, and expect both texts to be empty.

The click listener calls items.get(getAdapterPosition()) directly. During a layout change or removal, getAdapterPosition() can return RecyclerView.NO_POSITION (-1), and items.get(-1) throws. I'll read the position once, return early on NO_POSITION, and otherwise report items.get(position) and call notifyDataSetChanged() as before. Skipping the tap is better than falling back to some other index, because that could report the wrong card. A second test should simulate a click while the position is NO_POSITION and expect that onCardSelected is not called and nothing throws.